The scroll button at the bottom end of the settings screen is drawn through the generic floating-button helper. It should instead be rendered by the scaffold host component, so it follows the same rendering path as the screen's scaffold. The button's arguments and placement stay the same.

Right now the settings screen lambda closes the column, then builds buttonModifier by aligning the modifier to bottomEnd inside BoxScopeInstance and padding it by 16. It passes that modifier, onScrollClick and ScrollIcons.arrowIcon to FloatingButtons.floatingButton, and after that calls composer.endNode(). The need is only to move this one call over to the scaffold host renderer. Everything else stays as it is: the modifier, the alignment and the argument list, including the four defaulted slots (null, 0L, 0L, null), the composer and the 12582912 and 124 flags.

I swap the callee and keep every argument, because this relies on ScaffoldHost.render taking the same parameter order and the same default mask as floatingButton. I still need to check that signature, since a mismatch would quietly change the color or elevation defaults. A test should confirm that the button still appears at the bottom end with 16 padding and that tapping it still calls onScrollClick.